The inspection form classes and the screens using them disagree on how to read a form's tag and validity, so the module does not build cleanly. The interior screen should find forms, chain option dialogs and load saved conditions by each form's own string tag.

Right now `InspectionFormCarCondition` exposes its tag through a `getFormTag()` function, and `checkValid` reads `value.isValid` as a property, which probably does not match how the condition type declares it. `InteriorFragment` reads `it.tag` on these forms, which on a View is the generic `Any?` tag, not the form's string tag. So `equalsIgnoreCase`, `getCarConditionByTag` and `showOptionDialog` get the wrong thing. `this.tag = tag` likewise writes the View tag instead of going through the form's own `setTag`, which also tags the photo view.

I'll turn `getFormTag()` into a read-only `formTag` property. `InspectionFormEditText`, the date picker, the option form and `InspectionMultiplePhotoForm` already report or are moving to a `formTag` name, so callers use one name everywhere. Overriding View's `tag` would clash with the platform getter. I still need to confirm that the `tag` returned inside the getter is the class's own string field and not View's. Call sites in `InteriorFragment` move to `formTag` and `setTag(tag)`, along with the other API adjustments in that fragment. Tests should check that `findFormTagAndScroll` locates a form by tag ignoring case, that saving a form opens the next form's dialog except after the last form, that `setupInspectionForms` loads each condition by its form tag, and that `valid` follows the condition's validity.